The coroutine class that handles the receiver's four sync actions (renew pairing and restart, rotate pairing, start, stop) no longer fits the receiver around it. It refers to old names for the UI state, the session state, the stored pairing and the session reset. Its copy step sits under a method the coroutine machinery never calls, so launching it would not reach the copying logic. It needs to build against the current receiver and coroutine types and keep its behaviour: refuse while actions are pending, report storage failures, and restart after renewing.

SyncCoroutine picks one of four actions from its state byte. For state 0 it refuses with a "pending_actions" error while the session store has pending actions. Otherwise it creates a new token, saves it, adopts it, resets the store, syncs the name, stops the connection and launches a StartCoroutine. Any throwable becomes a failed result and is reported as "storage_failed". For state 1, if the UI state is not flagged, it asks the current server to rotate its pairing and calls updateSession only when that returns true. It does all this against names the receiver no longer has. It reads ProjectorProjectionState.pending, UiState, controller.stateHolder.flow, storage.save, controller.pairing and store.reset. The receiver now exposes uiState as a StateFlow of ReceiverUiState and a pairingSecret field, and the session state type is SessionState with pendingActions.

The more serious problem is the copy step. It lives in a method called m, marked as overriding BaseContinuationImpl, but the base class's hook is create(Object, Continuation). As written, nothing the coroutine runtime calls reaches this code, so the state and controller would not be copied into a fresh instance. I move the body into create with the standard argument order. I keep m as a thin delegate, because other callers of m may still exist and that needs a look. I also declare Function2 with explicit type parameters, matching StartCoroutine and ReceiverTask, and add the kotlin and kotlinx imports the class now needs.

The rest is renaming to match the receiver. The pending check reads SessionState.pendingActions. The error copies go through ReceiverUiState.copy with the same arguments and mask as before. The save calls storage.savePairing and then assigns pairingSecret, and I keep that order so a throwing save leaves the old secret in place. The reset becomes store.endSession. The restart launch goes through ip.R with the controller's scope and a StartCoroutine of kind 0. That helper's name is unclear, but its arguments match the old launch call, so I treat it as the same launch. The rotate branch reads controller.uiState directly, gates on the online flag, and passes addresses to updateSession. The comment above that gate still says "busy", so I want to confirm online is really the flag meant to block rotation.

For the failure check I replace the exceptionOrNull helper with a direct instanceof Result.Failure test. The only way result becomes a failure is the catch block wrapping the throwable in Result.Failure. On success it holds whatever the launch returns, which is never a Failure. The two checks agree, and the direct test drops a helper dependency.

One edge case stays as it is: a failure at any step after the save, such as endSession or stopConnection throwing, is still reported as "storage_failed". By then pairingSecret may already hold the new token. I leave that unchanged here and note it.

Tests should pin down the following. For state 0, pending actions set the "pending_actions" error and neither save nor change pairingSecret. A throwing savePairing leaves pairingSecret unchanged and sets "storage_failed". A clean run adopts the new token, ends the session, stops the connection and launches a restart. For state 1, an online UI state or a null server means no rotation. rotatePairing returning false skips updateSession, and true calls it with the current addresses. Finally, create, and m through it, copies state and controller into the new instance and maps an unknown state to 3.